The element-action tracking event for the shopping list delete menu still uses the old base-event vocabulary of screen and action. The event base has moved to feature and element naming, and the English locale is now reached through a getter. This event should follow suit so it compiles and reports consistently with other events.

Today ShoppingListMenuDelete passes screen = ScreenName.ShoppingPlannerDeleteMenu and action = the lowercased enum name to ElementActionEvent, lowercasing with LocaleProvider.english. The base event's parameters are being renamed to feature and element. LocaleProvider's English locale is being exposed through getEnglish() instead of a property, as the CurrentTimestamp formatter is also switching to it. So this subclass has to pass the same values under the new names. The doc comment should say "Element" instead of "Action" so it matches the parameter it describes. There is a second comment below that still says renaming a constant changes the "tracked action". I'll leave it, since the meaning still holds.

The values themselves don't change. The feature stays ShoppingPlannerDeleteMenu, and the element is still the enum name lowercased with the English locale, e.g. DELETE_ALL_BUTTON becomes delete_all_button. The English locale matters because it avoids locale-specific case mapping, such as the Turkish dotless i. Other ElementActionEvent subclasses and other users of LocaleProvider.english probably need the same update and still need a look. A test should pin down that each ShoppingListDeleteOption produces the expected lowercase element string and the expected feature.